In the liked-songs list, a row that was highlighted as the playing song can keep the highlight after it is scrolled away and reused for a song that is not playing, so the wrong song looks active. Separately, registering a profile observer on a liked-song row takes it out of the app's feed list, and unregistering puts it in. Both liked-song adapters should highlight only the playing song and register observers the right way round.

In onBindViewHolder the adapter only ever sets a row's background to R.color.xx, when currentSong.getSongId() equals MediaPlayerSingleton.currentTrackId. Nothing clears it. RecyclerView reuses holders, so a holder that once showed the playing song keeps that colour when rebound to another song. My fix is to give the existing conditional, which only records selectedPosition in its true branch, an else branch that sets the background to android.R.color.transparent. This reset runs before the currentTrackId check, so the playing row still ends up with xx on the same bind. I prefer resetting on bind to forcing a full refresh from the player, because the stale state lives in the holder. Whether a recycled holder can reach the true branch still highlighted needs a look.

The observer methods are swapped. addObserver removes the observer from notifier.feedItems when present, and removeObserver adds it when absent. I will make add insert only if missing and remove delete only if present. LikedSongAdapter has the same inverted pair and needs the same correction. A test should rebind the playing row's holder to a different position and assert its background is no longer xx, then notify the row again to restore state.